The auto-loading RecyclerView misspells the first-visible-position variable in its scroll handler as "firstPostion". The listener's onScroll callback carries the same typo in its parameter name. The name shows up when reading the code and in IDE hints for anyone overriding the callback. The spelling should be corrected so the code reads cleanly. Loading behaviour and the callback's signature must stay exactly as they are.

In onScrollStateChanged I declare a local that holds the first completely visible item position, taken from either the GridLayoutManager or the LinearLayoutManager branch. Its name is misspelled "firstPostion". The local feeds the check that calls onLoadUp when the position is zero or less. The no-op onScroll(final int firstPostion) method on the listener carries the same typo in its parameter. Nothing is broken. It is only a naming defect, and it is the same kind of cleanup I am doing on the category bars, where vague names like mSet1, bd and staticid give way to clearer ones.

The fix is a plain rename to firstPosition in every place: the declaration, both assignments, the onLoadUp comparison and the listener parameter. I am not renaming the class, even though "Recyle" is also misspelled. Renaming the class would touch every layout and caller that references it, while parameter and local names are invisible to callers. Java parameter names are not part of the method signature, so subclasses overriding onScroll keep compiling whatever name they use.

There are no real edge cases. The -1 default, the completely-visible lookups and the ordering of the load versus load-up branches stay untouched. Existing scroll tests, if any, should keep passing unchanged. A test could pin that reaching the top still fires onLoadUp and reaching the bottom still fires onLoad. I will grep for any remaining "Postion" spellings elsewhere.